PlotArea stores the side of its parent layer it is placed at (Fill, Bottom, Left, Right…) in a field called "listener", with getListener/setListener and docs about a "registered listener". That name is misleading to anyone reading the layout code. It should be named and documented for what it is, with no change in behaviour.

Today PlotArea holds an AxisSide in a field named listener. Its Javadoc calls it a "registered listener". StackedLayer switches on getListener() in three places: when updating child bounds (Fill takes the remaining area, and so on), when drawing the separator lines (Bottom draws at the child's top), and when propagating offsets (Left and Right adjust ofx). ChartSetup calls setListener(AxisSide.Bottom) for the timeline and setListener(AxisSide.Fill) for the chart panel. Nothing here behaves like a listener. The value is simply the side of the layer, and PlotArea also has real changeListeners, so the name invites confusion.

I'm renaming the field and accessors to side, getSide and setSide, and rewriting the docs to say what the value means. I'm doing a straight rename rather than keeping deprecated aliases, because the class is package-private and the callers are probably all in this package. All three switches in StackedLayer and both ChartSetup calls have to move together, and I still need to check for any other callers. No new logic, so existing layout and drawing behaviour should stay identical. A compile plus the existing layout tests should cover it.